The settings screen builds its server addresses from hard-coded literals, and they point to a different host than the rest of the app uses. So opening the help center, checking for an update, or logging out from settings may reach another server than the one the user's orders and profile live on. The API address should be set in one place, and every settings request and page should follow it. Then switching environments changes the whole app together and no screen is left behind. The cache size and cache cleaning features in settings must keep working as they do now.

Right now SettingsActivity builds three addresses by hand. The help center WebView gets a literal URL ending in "/Index/sysm". The check-update case joins a literal prefix to versionPath. The exit-dialog OK button joins the same prefix to logoutPath. That prefix names a host that differs from the one in EpinzhenApplication.baseUrl, which most other screens use. The cause is plain duplication: each screen carries its own copy of the base address, and the copies drifted apart. SelectJobActivity has the same stale host, so it needs the same treatment.

EpinzhenApplication already exposes apiBaseUrl, built as emptyPrefix + baseUrl + emptySuffix with both affixes empty. I'll switch every literal to that constant and import EpinzhenApplication into SettingsActivity. I'm also making baseUrl overridable through a system property, keeping the current value as the default, so the environment can change in that one spot. I considered two other options. A per-activity constant would just move the duplication around. Routing all paths through sendRequest in ActivityBase would be cleaner, but some URLs go to WebViewActivity as intent extras rather than through sendRequest, so a shared constant covers both cases. The same sweep applies to ConfirmOrderActivity, ConfirmOrderMapActivity, DoctorDetailsActivity, LoadingActivity, FeedBackActivity, HomeActivity and MedicalStationDetailsActivity.

Joining strings has one edge case. The old prefix had no trailing slash, and the paths were appended straight onto it. baseUrl also has no trailing slash, so "/Index/sysm" and, probably, versionPath and logoutPath still produce a single separator. I should still check that those path fields start with a slash. If the property override ever ends in a slash, URLs would get a double slash, so that is worth a note. The check-update request is still sent only when currentVersionCode is above zero, and logout still sends userid. Only the host part changes.

In the same file, the cache thread that measures size and the thread that cleans the cache both call StorageUtils through an unclear one-letter method. I'll use getCacheDirectory instead, matching the application class's initImageLoader. I'll keep the fallbacks as they are: if that returns null, try the application context when external storage is mounted, else use getApplication().getCacheDir(). A test should check two things: the help, version and logout URLs all start with apiBaseUrl, and no literal host remains in the activities. The cache size and clean actions should still resolve to a non-null directory.